The home screen's bill view models, HomeViewModel and BillDetailViewModel, are not registered with the Hilt view model component. Requesting them through the Hilt factory fails, so the bill list and bill detail screens cannot get their view models. Both should be created with their saved state and bill data access.

Right now ViewModelComponentImpl keeps a string array of view model class names: the password book view model, NewScheduleViewModel and ScheduleViewModel, with others above. It also has a switch that builds the view model for each id and throws AssertionError on any unknown id. The two home module view models are not listed, so a lookup for them has no id and never reaches a constructor. I append both names to the end of the array and add cases 4 and 5. Each passes savedStateHandle and singletonComponent.billDao(), the same way the schedule cases pass scheduleDao(). Appending keeps the existing indices stable, and I still need to confirm the new entries really land at positions 4 and 5.

Since the ids are positional, the array order and the case numbers must agree. If they are off by one, one view model would be built as the other. I also need to check that billDao() exists on the singleton component and that both constructors take exactly these two arguments. The other piece of work is in HomeFragment. There the tabs list gets an explicit Pair<String, () -> Fragment> type, so the two factory lambdas, which return different fragment types, are typed as Fragment factories rather than a narrower inferred type. A test should resolve both view models through the Hilt factory, confirm each comes back as its own class, and confirm the existing schedule view models still resolve.